The background worker that records the device's current location is written against the old location and lost-time APIs. Location fetching is being consolidated around a single fetcher interface, whose listener can now be told that no location was found. The worker has to keep doing the same job through those consolidated entry points. When location settings are off, it clears the stored state and finishes successfully. Otherwise it records whatever location it obtains. A missing location must never reach the worker's internal channel or crash it.

Today `CurrentLocationWorker` builds a `LoseTimeRepositoryImpl` on `Dispatchers.IO`. If `CommonUtils2.isLocationSettingOn` is false, it calls `updateIsLostTime()` and returns success. Otherwise it obtains a location and always calls `updateLastLocationInfo(location)`. Both `requestWithTimeout` and `lookupLocation` start their source on the main thread via `requestLocation()`. The `LocationFetcher.Listener` it implements receives a non-null `Location` and pushes it into a conflated `Channel<Location>`. `LocationFetchTask` is moving off `LocationRequester.Task`/`Callback` onto `LocationFetcher.Source`/`Listener`, so the worker's calls have to follow. That means `start()` in place of `requestLocation()`, and the processing class and its operations under their consolidated names. The worker's calls become `clearJis()` when settings are off and `fetchJisForLocation(location)` once a location is in hand.

The interesting part is the listener signature. `onLocation` now receives a nullable `Location`. I could widen the channel to carry nulls, but then every consumer would need to tell "no fix" apart from "not yet". Instead I drop a null inside the listener with `trySend(location ?: return)`. The channel stays `Channel<Location>`, and the existing timeout path handles absence. The comment on `lookupLocation` says a timeout returns null and triggers the fresh-task fallback. The edge case is that a null report does not short-circuit; the worker waits out the timeout. I accept that because it keeps one code path for "nothing arrived".

Other implementers and callers of the old requester interfaces probably need the same rename and still need a look. Tests should pin down four things. A null passed to `onLocation` sends nothing. A real location is delivered. The settings-off path calls the clearing operation and returns `Result.success()`. A fetched location is passed to the location-processing call.